Two problems in HostSitemap. Calling getOS() more than once keeps growing the host's OS string, because the patch level is appended again on each call, so pages show repeated patch levels. Also, an oracle_ias target with an empty membership list breaks building the composite context. Both should behave correctly no matter how often they run.

Right now getOS() writes back into the field os. It appends osVersion only when os does not already contain it, but it appends patchLevel on every call with no such check. So each call adds another copy of the patch level to the stored value, and the result depends on how many times the method has run. I'll build the text in a local copy that starts from os and return that, so the field never changes. I'll keep the indexOf guard on osVersion, because the stored os may still hold the version itself. Every call then returns the same text. A test should call getOS() twice and check that both results match and hold the patch level once.

In the oracle_ias branch, the code checks memberships only for null and then calls elementAt(0). An empty Vector fails on that call. The comment already says the composite context is added only when there is at least one membership, so I'll also require memberships.size() > 0, and ctxType1/ctxName1 are then simply not set. A test should cover an empty membership list.